On the add-card page, tapping a bank in the "more banks" list should open that bank's card-detail page. From there the user agrees to the terms and continues, for example by signing in the bank's own app, and then returns to the caller with a result. The more-bank-card layout still refers to the bank-info and fragment-factory types at their old locations and uses the old way of opening the detail page. That flow needs to work end to end again.

When a bank is clicked, MoreBankCardLayout first checks that the context is a FragmentLayoutActivity. It then looks up the current fragment by R.id.fragment_content and, if that fragment is an AddCardFragment, reports the "noCardInputBind"/"noCardInputList" click with the bank name. Finally it calls FragmentFactory().create with the activity and bankInfo.toString(). openCardBankList finds the current fragment by the same R.id.fragment_content lookup. BankCardListInfo and FragmentFactory now live in the bankinfo and navigation packages, so the imports have to follow them. Opening the detail page should go through the factory's dedicated call, which I take to be showCardDetail, instead of the generic create. For the container lookup I use the id that FragmentLayoutActivity itself exposes, g_3, whose name is unclear. That keeps both lookups tied to whatever container the activity really hosts fragments in, rather than a resource id that may drift from it. I could keep R.id.fragment_content, but that works only if it still names the activity's container, so I probably need to confirm the constant really is that container.

The behaviour should otherwise stay as it is. A context that is not a FragmentLayoutActivity still does nothing. A current fragment that is not an AddCardFragment skips the tracking event, but the click still navigates. A test should tap the 招商银行 row and wait for BankDetailFragment. It then ticks the agreement box, presses next, and checks that a bankapp-scheme intent carries bankId CMB. After that it pauses and stops the page, confirms the sign through BankSignState, restarts the page, and expects the controller to receive a result.